When the sign-in screen opens without permission to read the phone state, it never asks the user for it. It needs that permission to detect the phone's country, so the user should be prompted for it on launch and not left with no country detected.

The sign-in flow already fills in a phone number with its country, as the existing test shows through DeviceDB's getPhoneNumberAndCountry. The country detection probably relies on telephony data that needs READ_PHONE_STATE. If that permission has been denied, the activity has no way to learn it is missing, because nothing prompts for it. This change is only a test, so the activity-side request for READ_PHONE_STATE on launch is expected to be in place already or to come from elsewhere. That activity code still needs a look.

The test first denies READ_PHONE_STATE through the host's shadow application. It then launches a fresh SignInActivity with an explicit intent and uses Robolectric's shadowOf on that activity to read the last permission request. It pins down that the request asks for exactly READ_PHONE_STATE and nothing else. That needs new imports for shadowOf and android.Manifest.